The fragments import `androidx.annotation.i0` and `j0` and annotate lifecycle parameters with them. Those names are unclear and are probably not real AndroidX annotations. The code should use the standard nullability annotations, so it compiles against the real library and its intent is readable to anyone working on it.

Right now `WgoEntrustListFilterFragment.onViewCreated` marks its `View` parameter with `@i0` and its `Bundle` with `@j0`. Both are imported from `androidx.annotation`. From how these are used across the fragment package, `i0` sits where a view that is never null goes, and `j0` sits where a saved-state bundle that may be null goes. So they stand for `@NonNull` and `@Nullable`. I'm swapping both the imports and the annotations to those names.

I'm not touching the body. It still calls super and then hides `tvBusinessLine` and `rvBusinessLine`. Sibling fragments use the same letters, and some also call `new w(...).a(...)`, which I'm rewriting as `ViewModelProvider(...).get(...)`. I still need to search the rest of the project for leftover `i0`, `j0` or `w` imports. Nothing changes at runtime, so the real check is a clean compile with no unresolved imports.